In the bubble animation step, the calculating circle is shown by assigning a numeric `ZERO` to its visibility, which only works because 0 happens to equal VISIBLE. A comment has to explain it. The circle's visibility should be stated plainly so the code reads correctly and doesn't depend on that coincidence.

Today the fragment sets `calculationCircle.visibility = ZERO` twice. The first time is right before `startAnimation()`. The second is inside the `postDelayed` callback that hides the flipper after `CIRCLE_ALPHA_DELAY`. A comment says this works because 0 is View.VISIBLE. The behavior is correct, but the intent is hidden behind a generic constant. A reader has to trust the comment, and the reuse of `ZERO` for a visibility flag is unclear. I'll replace both assignments with `View.VISIBLE`. `View` is already used in this file for `View.GONE`, so no new import is needed. I'll also shorten the comment so it just says the circle shows while it animates.

This changes nothing at runtime, so the circle stays visible and the flipper still goes GONE on the same schedule. `ZERO` may still be used elsewhere in the class, so I need to check before removing it. No new test is needed beyond confirming the circle remains visible after the delay.